Parameter classes across the app declare their endpoints with an ApiEndpoint annotation imported from many different packages: shared.app.core, app.shared.core, app.core.common, app.lib.core, com.app.core and others. Each declares its builder and urlKey, and some add isRetry. The dynamic background repository's four parameter classes need to use the single canonical endpoint annotation from the network builder package, so every request class declares its URL the same way.

In this repository, MyDynamicBgListParam, SelectMyDynamicBgParam, OfficialDynamicBgListParam and the fourth parameter class are annotated with ApiEndpoint imported from shared.app.core.network.annotation.HttpApi. Each passes InkeURLBuilder as builder and a urlKey under "App/api/user/dynamic_homepage/". Other files reach the same annotation name through different package paths. The goal is one annotation with one import, so the change belongs in every parameter class, not in just one file.

URLBuilder.Path in com.quavatro.cyvozo.network.builder is the target. Other call sites pass it builder, urlKey and isRetry, which suggests it accepts the same attributes. So here I only swap the import and the annotation name and leave the arguments exactly as they are. I could alias the old name instead, but that would keep the scattered HttpApi packages alive. I still need to check that whatever reads the annotation at runtime looks up URLBuilder.Path and resolves the same urlKey and builder. A useful test takes each param class and asserts that it still resolves to its "App/api/user/dynamic_homepage/..." path through InkeURLBuilder.